In HomeActivity, the onCreate parameter is named arg0, which says nothing about what it is. onKeyDown routes its result through a temporary flag variable, which makes the back-press handling harder to follow. Tidy both without changing behaviour: the double-press-to-exit logic and all other key handling must work exactly as they do now.

Today onKeyDown declares bool = false. When the key is BACK with ACTION_DOWN, it runs the exit-window logic (either a hint or closeApplication()) and sets bool to true. Otherwise it sets bool to super.onKeyDown(keyCode, event). It then returns bool. The initial false is never read, so the variable only adds indirection. I'll return true straight out of the BACK branch and fall through to return super.onKeyDown for everything else. This keeps the same result for every input. In particular, back is still consumed in both the hint case and the close case, so the default handler still never finishes the activity. I'm also renaming arg0 to savedInstanceState and passing it unchanged to super.onCreate.

Web_Activity's onKeyDown has the same flag pattern, so I'll give it the same early-return shape there. Its goBack branch still returns true. A test should pin down three things. First, a BACK ACTION_DOWN always returns true, whether it is inside or outside the 2000 ms window. Second, other keys still get whatever super returns. Third, in Web_Activity, back with history calls goBack and returns true.